Album downloads in the download manager do not work. The target folder sits under the device's system data directory, which the app cannot write to. The "already downloaded?" check also looks there, so it never finds anything. Songs should save to the public Downloads folder, and the duplicate check should see them.

Right now `file_download` builds its folder from `Environment.getDataDirectory()` plus "/Temp" and calls `mkdirs()` on it. The existence check builds a different path, `getDataDirectory()` plus "/MusicStore/" and the filename. So the folder we create and the folder we check already disagree, and neither is somewhere an app can write. As a result `file.isFile()` is always false. The user never gets the "download again?" confirmation and always goes straight to the size and network checks. I'll point both places at `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` rather than invent another private folder, because downloaded music belongs where the user and the media scanner can find it.

The checked name becomes the Downloads folder, then "/", then `app_name`, then the filename, with no separator between the app name and the filename. That has to match exactly what the download request writes, and I still need to confirm that. The same path fix is needed in `DownloadManagerActivity`. `CheckDownloadComplete`'s media-scan intent also has to point at Downloads, decoding the incoming name. A test should cover two things: an existing file in Downloads triggers the confirmation, and a missing one goes directly to the download checks.